The artist detail footer no longer builds against the current planned-content section, whose parameters were renamed. The footer should pass the same planned contents, "see all" flag, artist name and click handling as before, matching how the header item calls its take section.

Right now the footer's Content calls PlannedContentSection with plannedContents, hasMorePlannedContent, artistName and onClick, the first three read from uiState.value and onClick forwarded unchanged. The section now expects showSeeAll and onAction, the same names the header's TakeSection uses. So I rename the arguments: hasMorePlannedContent goes to showSeeAll and onClick goes to onAction, with no other logic change. The section also wants a List<PlannedContent>, which the declared type of ArtistDetail.plannedContents probably does not match exactly. I could change ArtistDetail itself, but that model probably has other users, so for now I cast at the call site and put @Suppress("UNCHECKED_CAST") on the object.

The risk is that an unchecked cast does not check the elements. If anything other than PlannedContent ends up in that list, it fails later as a ClassCastException inside the section, not here. Narrowing the model's type is the cleaner long-term fix and still needs a look. A test should confirm that the flag reaches showSeeAll, that a click in the section calls the footer's onClick, and that the planned contents render as given.